Building the update broadcast action names wraps the configured prefix in a redundant String.valueOf call, both where the service sends the broadcasts and where the receiver matches them. The names themselves must stay exactly the same, so that registered receivers keep matching, but the construction should read more simply.

Right now broadcastUpdate and broadcastUpdated in VATCheckDetailsUpdateService build the action by passing getBroadcastPrefix() through String.valueOf and then appending "VATCheck.UPDATE_INTENT" or "VATCheck.UPDATED_INTENT". In Java, concatenating an object with a String literal already converts it with String.valueOf, and a null prefix becomes "null". So the wrapper adds nothing, and dropping it leaves the resulting action string unchanged. The existing comment about a null prefix becoming "null" stays accurate, which is why I keep it.

The match in VatCheckReceiver.onReceive has to change the same way, so sender and receiver keep using the same expression. The values would agree either way, but one form in both places is easier to read. The unused static MatrixCursor in VATCheckCountryProvider goes in the same cleanup. A test should pin down that both action strings stay identical for a normal prefix and for a null one ("nullVATCheck.UPDATE_INTENT"), and that the receiver still increments and decrements retryCount.